Comments in the model package, such as the KDoc and the per-constant notes on the WeatherType enum, are written in Chinese, while other files carry German comments. Contributors who read only English cannot follow them. All source comments should be in English so the codebase reads consistently.

WeatherType has a Chinese KDoc, and each constant (SUNNY, CLOUDY, RAIN, STORM, SNOW, TORNADO, MOON) has a trailing Chinese comment. Those comments only restate what the constant means. SpecialType has the same pattern, and SettingsManager mixes German into otherwise English notes. Because each comment mirrors its constant name, the English versions end up identical to displayName. I still keep them as short glosses instead of deleting them, so the layout stays the same and the change does not drift beyond translation.

Only comment text changes. The constructor arguments, displayName, icon, constant order and the companion's random() stay untouched, so behavior cannot shift and no test needs to change. The related ViewModel interface, SpecialType and SettingsManager get the same treatment. I also need a project-wide pass to find other non-English comments.